The networking layer's entry point and its two response-callback base classes have names that say nothing about what they do. Anyone reading a registration screen, a chat screen or the payment flow sees calls that look like placeholders or UI popups rather than HTTP requests and response handlers, which makes the code hard to follow and review. Give the request entry point and both callback bases clear names that match their roles, and update every Kotlin and Java caller. Every request, endpoint, parameter and callback behaviour must stay exactly as it is.

Every network call in this activity goes through `SparklyPlaceholder`, a static entry point with `get`, `postByJson` and, elsewhere, `post`, `putNormalBody` and `putBody`. Responses are handled by subclassing one of two bases from the `http.api` package. `SparklyHolderUnread` is the one whose subclasses call `super.onSuccess`, so it probably supplies a default handling path. Examples are the geocoding callbacks, `ImTokenCallback` and the profile-option loaders for interests, profession and life style. `SparklyPopupSource` is the one where the registration observer supplies its own `onFailure` that tracks the cause as "error:code" and shows a toast. So the bases are, in effect, a default-handling observer and a plainer observer base. Nothing in the names "Placeholder", "HolderUnread" or "PopupSource" hints at that, and why they are named this way is unclear.

The fix I want is a straight rename: `ApiClient` for the entry point, `DefaultApiObserver` for the base with default handling, and `ApiObserver` for the plainer one. I keep their packages, `com.galrafen.you.libs.http` and `com.galrafen.you.libs.http.api`, so each caller only needs its import lines and references updated. I'm not adding a Kotlin `typealias` or thin deprecated subclasses under the old names. A typealias does nothing for the Java callers, such as the chat screen and `PaymentFlow`. Wrappers would leave two names for the same thing, which is the confusion this is meant to remove. Because the rename touches the declarations themselves, every caller has to move in the same change or the build breaks. That forces completeness, which is what I want.

I need to take care with the mixed call shapes. Java code uses the observers as raw types, as in `new SparklyHolderUnread()` for the events post and the fantasies-close call, and `new SparklyPopupSource()` with `protected onSuccess(Object, String)`. Those have to keep compiling as raw types under the new names. In Kotlin the type arguments differ in nullability between callers. `GpsGeocodingCallback` uses `JSONObject?`, `IpGeocodingCallback` uses `JSONObject`, and the profile loaders use `JSONArray`. Override signatures have to keep matching exactly, so I change only the supertype name and leave the type arguments and parameter types alone.

Beyond the files I'm editing now, I still need to search the project for anything that names these classes in a way the compiler won't catch. That includes ProGuard or R8 keep rules, any reflection or class-name strings, and documentation comments. Any keep rule that names the old classes probably has to be updated, or release builds could strip or rename them differently. The local variable `sparklyPopupSource` in the registration flow keeps its name for now. It is only a local, so renaming it doesn't matter for this change.

Behaviour must not move. The same endpoints are hit in the same order: `v4/register_address/gps_geocoding`, `v4/register_address/ip_geocoding`, `v2/registrations`, then `v1/imtoken` only after the user has been saved, and the profile option endpoints. They carry the same parameters and the same Gson body built from `userBean`. The callbacks' bodies stay untouched, so which geocoding response wins, the failure tracking format and the IM connect step are unchanged.

For verification, the main check is that the whole project compiles, both Kotlin and Java modules, with no remaining references to the old names. Beyond that, a test should pin down that a request issued through the renamed entry point reaches the same path with the same arguments. It should also confirm that a subclass of the default observer still runs the base handling when it calls `super`, so the rename is provably only a rename.